The device tests are unreliable. The power report check waits until the first row names the sand maker. But that row may already show that name before the answer for the newly picked day arrives, so the energy check can read an old figure. The run-records check asks a pager page for its list before the page's view exists, or before its list has an adapter. That check can fail instead of waiting. Both checks should wait for the state they actually assert on, so they pass or fail on real behaviour and not on timing.

In the power test I pick a day one day back, tap `tv_sure`, and then wait until row 0 of `rv_power` has "制砂机" in `tv_device`. After that I assert "2400.0kwh" in `tv_power`. The wait keys on the device name, and the name is probably the same before and after the new query: the sand maker likely heads the list for the earlier range too. So the condition can already be true while the old data is on screen, and the energy assertion then reads a stale value. The figure is what changes with the chosen day, so that is what I should wait on. I'll swap the two: wait until `tv_power` reads "2400.0kwh", then assert the name. The chart check after it stays as it is.

The run-records test has a different timing problem. `page` calls `instantiateItem` on the `vp_monitor` adapter and immediately dereferences `getView()` to find `rv_public`. Inside `waitFor`, the fragment for position 0 or 1 may not have created its view yet, so `getView()` can be null. Even with a view, the list's adapter is only set once the first answer comes back. Passing that list to `items` probably fails on a null adapter instead of just returning false. In either case the wait may throw instead of retrying, depending on how `waitFor` treats exceptions, which I should check.

I'll add a small helper, `pageRows`, for use only inside the wait conditions. It does the same lookup as `page` but tolerates each missing piece. If the root view is null, the list is missing, or the list has no adapter yet, it returns -1. Otherwise it returns the adapter's item count. Returning -1 instead of 0 keeps "not ready" separate from "answered with nothing", and any comparison with 2 stays false until real rows exist. I'm keeping `page` for the later `row(...)` lookups, because by then the wait has shown that the view and adapter exist. I'll also update its comment to say it returns the list, not the page.

Since the helper needs `RecyclerView`, I'll import it. That also lets me drop the fully qualified cast where the grid adapter's `notifyDataSetChanged` is called. The behaviour there doesn't change; it just reads better. Both waits change, the first for position 0 together with the tab-count check and the second for position 1, so the stopped-device assertions only run after that page has its two rows.

What the tests should pin down stays the same: the sand maker's 200 kW over 12 hours gives 2400.0 kWh for the day before yesterday, the crusher tab lists two devices, and the second page shows "2号振动筛" as "停止". Only the timing changes, so each assertion runs against the data it is meant to check. The upkeep test is probably getting the same kind of treatment, waiting for its chart data rather than reading it once.